The settings screen's alarm, sound-effect and background-music toggles save their on/off state to the "SINVATAR" preferences, but each call opens that store with a bare `0` as the mode argument. A reader has to know the framework's constants to see what that means, and it is easy to copy or mistype. Please make these calls state the intended mode by name. Behaviour must not change: the same store, the same keys ("IS_ALRAM", "IS_SOUND_EFFECT", "IS_SOUND_BGM") and the same "Y"/"N" values. Settings already saved by users must still be read as before.

Each toggle handler in SettingsView flips the view's selected state and updates the matching flag on AppConstent (isOnAlram, isOnSoundEffect, isOnSoundBgm). It then writes "Y" or "N" into the "SINVATAR" preferences and calls commit. The alarm handler chains getSharedPreferences, edit, putString and commit in one expression. The sound-effect and BGM handlers keep the store in a local, null-check it, and write through an Editor. Every one of these calls passes the literal `0` as the mode. The code works, but the mode is only implied.

The fix is to pass Context.MODE_PRIVATE, the named framework constant. Its value is 0, so the store is opened exactly as it is today. I considered pulling the name "SINVATAR" and the mode into a small helper that returns the store, since the same lookup is repeated six times. That would reshape the handlers, and the task only asks for clarity about the mode. So I keep each call site as it is and change only the argument. The file name, the keys, the values, the null checks and the synchronous commit all stay the same. The existing comment about commit writing before the click returns still holds.

Because the constant equals 0, nothing stored on disk changes and existing users keep their settings. Context has to resolve in this file. It probably is imported already, since a custom RelativeLayout normally takes a Context in its constructors, but I'll confirm the import before building. There may be other reads of "SINVATAR" with a literal 0, for example where these flags are loaded at startup. Those are worth a look so the mode is written the same way everywhere, but they are outside this edit.

For tests, the check is that behaviour is unchanged. Clicking a toggle that is selected should clear the selection, set its AppConstent flag to true and store "Y" under its key. Clicking again should do the reverse and store "N". The stored value should be readable through getSharedPreferences("SINVATAR", Context.MODE_PRIVATE) right after the click returns, because commit is synchronous. A value written before this edit should still be read back the same way afterwards.